Our Compose item components wire whole-item taps through several differently named modifier helpers (clickContent, clickableItem, clickableCallOut, clickableGettable, gettableClickable) that come from different packages. We want one consistent way to make a gettable-backed item clickable across components, so tap behaviour is uniform and easier to maintain.

In this file, the one-minute doctor card and the list-row layout both make the whole container tappable through `clickContent(oneDoctor)`, imported from `modifiers`. Other components do the same job with their own helpers: `clickableItem`, `clickableCallOut`, `clickableGettable` and `gettableClickable`, spread across `modifiers`, `modifier` and `ui.util`. The duplication means each helper can drift in feedback and handler behaviour. The plan is to move every caller to the shared `clickableWithHandler` in `ui.util`, which takes the gettable positionally.

Here I only swap the import and the two call sites. Each call stays in the same place in its modifier chain: after the border on the card, and after `fillMaxWidth` and before the padding on the row. That keeps the tappable area unchanged. In other files, the comments that name the old helper need their wording updated too. I should check that `clickableWithHandler` accepts the doctor model's type. A test should confirm that tapping either layout still invokes the doctor's handler.